The reports tests currently work around the hub by starting the chart, stock and violation screens directly whenever tapping the hub entry opens nothing. Now that the hub opens these screens itself, the tests should only tap the entry. That way a broken hub entry makes them fail.

Today `open(int entry)` logs in to the hub and clicks the entry view. It then calls `next()`, and if that returns null it falls back. The fallback picks ChartQueryUI, StockQueryUI or CarViolateUI from the id (`chart_layout`, `leave_layout`, otherwise the violation one) and starts it by hand from the hub, marked as "DEBUG until the hub opens it". So the test passes even if the hub's click handlers never open anything, and it checks the screens but not the path to them.

I'll drop the fallback and have `open` click the entry and return `awaitNext()` cast to FragmentActivity. That matches `openMonitoring` in the monitoring tests and the track query path, which also go through real clicks. Using `awaitNext` rather than `next` covers a screen that starts a little after the click. If a hub entry is still unwired, the test should now fail at that wait or at the cast. Checking that the hub's entries really start these three screens probably still needs a look.